The settings composables hold their column arrangement in a local typed as `VerticalArrangement`. That name is unclear and inconsistent with the Compose API they call. The code should use the Compose layout arrangement types, so it reads and type-checks consistently against androidx Compose.

In this method, `top` is assigned from `Layouts.Top` and passed with `Defaults.Start` into `Columns.columnMeasurePolicy`. Its declared type is `VerticalArrangement`, a name that does not match the Compose library. The sibling code uses the same kind of ad hoc names: `RowArrangement`, `ColumnArrangement`, `VerticalArrangement` elsewhere, and `Density2` for a density. The real type is androidx's nested `Arrangement.Vertical`. I plan to import `androidx.compose.foundation.layout.Arrangement` and declare the local as `Arrangement.Vertical`. That matches the `Alignment.Horizontal` style already used next to it. The other option is keeping a local alias type, but that leaves two names for one concept.

The value and the measure-policy call do not change, so behaviour should be identical. What does not change is the declared type of `Layouts.Top` and the parameter type of `columnMeasurePolicy`, and both probably still need a look so that they agree. The same fix applies to the other call sites, including the horizontal ones in row code. A compile across all of them is the main check. A snapshot or UI test of the settings column would pin down that the layout is unchanged.